The trip event edit screens are inconsistent about two things. Flight edit opens its departure and arrival date pickers through a different launcher than the car rental screen uses. Flight and hotel edit also listen to text input through an in-house reactive view helper rather than the standard text-binding library. The date-picking behaviour should go through one shared entry point across these screens, and text-change observation should use the common library. Behaviour must not change: the same dates, request codes, day types and analytics events, and the same airline-code lookup and hotel suggestions.

Right now the flight edit view wires its departure and arrival fields to `CalendarPickerLauncher.dateCalendarPicker`. It does this in two places: when the dates are first displayed, and again in `onRestoreInstanceState`. Each call passes the context, a `LocalDate`, a request code read from `IntegerIds.REQUEST_START_DATE_PICKER` or `REQUEST_END_DATE_PICKER`, a `CalendarDayType` of `TRIP_FLIGHT_EVENT_START` or `TRIP_FLIGHT_EVENT_END`, and `CalendarEvent.TRIPS_EDIT_FLIGHT`. The flight number field is observed through `RxViewsKt.textChangeEvents`. That stream is subscribed on the main scheduler, filtered to non-empty text, mapped to `getAirlineCode()`, filtered to present values, and registered on the hosting `BaseActivity`.

The need is consolidation. The car rental screen does the same job through `EventDatePickerLauncher`, and the flight screen uses `CalendarPickerLauncher`. That gives two entry points for one picker with the same argument shape. I want every trip edit screen calling `CalendarPicker.dateCalendarPicker`. For text input, the flight and hotel screens depend on the project's own `RxViewsKt` wrapper while rxbinding4's `RxTextView` offers the same `textChangeEvents` and `textChanges` streams. Moving to the library directly means one less internal helper that these screens lean on.

I'm swapping call targets rather than adding an adapter or keeping the old launchers as thin delegates. The argument lists already line up: context, date, request code, day type, calendar event. That means the call sites change only in the receiver name. Delegating wrappers would keep two names alive for one behaviour, and that is the confusion I'm trying to remove. I still need to confirm that `CalendarPicker.dateCalendarPicker` takes exactly these parameter types in this order, and that the file imports it. The import line for the old launcher probably has to be replaced too.

The restore path deserves care. After a restore, the flight listeners read `startDateTime.toLocalDate()` and `endDateTime.toLocalDate()`. They must keep doing that and must not switch to the `ld` captured at display time. Otherwise the picker would open on a stale date. The car rental screen's restore path is documented to work the same way, so the two screens stay aligned. The whole restore block is guarded by `!isInEditMode()`, and that guard stays.

On the reactive side, rxbinding's text streams typically emit the current value on subscribe. The hotel screen already does `skip(1)` before mapping, which fits that behaviour. The flight stream has no skip. It relies on the non-empty filter, so a pre-filled flight number would trigger one airline lookup as soon as the view attaches. I need to check whether `RxViewsKt.textChangeEvents` also emitted an initial event. If it did not, the flight screen would gain an extra lookup. The `subscribeOn(schedulersProvider.main())` stays in place, and so does subscription through `context.addSubscription`, which requires the view to be hosted in a `BaseActivity`.

A test should pin down several things. Tapping departure and arrival launches the picker with the start and end request codes respectively. The flight day types are passed, along with `TRIPS_EDIT_FLIGHT`. After a state restore, the picker opens on the current `startDateTime` and `endDateTime`. For text, typing into the flight number field drives the airline-code lookup only when the text is non-empty. Clearing the field must not trigger a lookup. Attaching with pre-filled text should give the intended number of lookups.